Some goods-flow tests use performClick() on the shop entry in the product detail page and on the title row of the mall page. That fires the listener directly, so the tests pass even if the control is hidden, has no size, or is covered by another view. We want these tests to press the control the way a finger would, on a laid-out window at phone size. The shop page check should also confirm that the collect icon is really visible and sits on the main-colour header.

In the goods tests, detailShopEntryOpensShopPageAndTheSellersGoods calls performClick() on ll_shop_detail, and the mall test calls it on ll_title. performClick() runs the OnClickListener no matter how the view is laid out. So a zero-size view, a view pushed offscreen, or a view covered by a sibling would still pass. JobTestSupport already has a tap(View) helper. It finds the view's centre in the window and sends DOWN/UP events to the root, so the touch goes to whatever is actually drawn there. I am changing tap() to request layout on the root, idle the main looper, and draw one frame into a bitmap. That lays the window out at its own size and lets any scroll in progress finish before the size assertion runs. DirectSaleJobsTest relies on the same helper for its shop-more and product-more links.

Here I only need to statically import tap and use it in place of the two performClick() calls. The rest of each test can stay the same: it reads getNextStartedActivity(), and in the mall case skips intents that have no component, so tap still has to produce the same started intent. I am keeping performClick() on btn_my_shop and the other buttons. Changing them is a separate decision, and I don't want to widen this change.

On the shop page I also want to check the collect icon's layout. iv_collect is a white icon, so it is only visible on a coloured background. The test should assert that it has a non-zero width, and that its parent's background is a ColorDrawable whose colour equals color_main. If that parent background is ever replaced by a drawable that is not a ColorDrawable, the cast fails loudly, which is acceptable for a test.